NewGenreSource implements FlowableOnSubscribe as a raw type, so anything built from it loses its element type. Callers then need unchecked casts, and the compiler warns. The source should declare that it emits NewGenreListModel, the way the store recommendation sources declare their list types.

Right now NewGenreSource implements the raw FlowableOnSubscribe, and its subscribe takes a raw FlowableEmitter. The body works: it reads the cache through the repository's dataProviders, emits the cached list first, and goes to the network unless the cache is less than a day old. The only trouble is the missing type. Flowable.create with this source gives back an untyped Flowable, and each onNext on the emitter is unchecked. I'm giving it the parameter NewGenreListModel on both the implemented interface and the subscribe signature. The interface has to be typed along with the emitter, or subscribe no longer overrides the interface method. StoreRecommendOnSubscribe and StoreRecommendSource are getting the same treatment with List<StoreRecommendModel>.

The logic stays as it is, so there is no behaviour to test. What matters is that it compiles. Every emitter.onNext in the body has to pass a NewGenreListModel, and the callers wrapping it in Flowable.create probably need a look so I can drop any casts they now carry.